The activity keeps its interstitial ad in a field typed with the unclear class `z3.a_2` and drives it through one-letter calls such as `a(...)` and `b(...)`. Reading the ad-loading and showing flow is hard, and so are the listener and the tests. The activity, its load listener and its tests should refer to the interstitial by its readable ads-library type, with readable load and show calls. Behaviour stays the same.

Today PrepareActivity stores `interstitialAd` as an `a_2`. When a showAd broadcast arrives, the handler checks three things: the app is in the foreground, an ad is loaded, and more than `adIntervalMillis` has passed since `lastAdShownTime`. If all hold, it stamps the time and calls `b(activity)` on the ad. Loading goes through the static `a_2.a(...)` with the ad unit id, an `AdLoadRequest` and an `AdLoadListener`. Each of these calls is wrapped in a try/catch that reports to CrashReporter. The type is `InterstitialAd` from the ads interstitial package, with `load` and `show` in the two places. So I will type the field as that, call `InterstitialAd.load` where the static `a` was used, and call `ad.show(activity)` where `b` was used. I will also rename the local from `adLoader` to `ad`, since the object is a loaded ad, not a loader. The guard, the timing logic and the exception handling stay as they are.

This cannot change one file alone. `AdLoadListener.onAdLoaded` casts its result to `z3.a_2` and assigns it to the field, so the cast has to become `InterstitialAd`. PrepareActivityTest reads the static `loads` and `shows` counters and calls `b` on the ad directly, so it needs the same renames. The tests should keep pinning down the existing behaviour: one load at launch, and one show per due broadcast. A reload follows a show. A failed load is retried after ten seconds. A second show fails and clears the field, then triggers another load. Broadcasts that arrive while paused do not show an ad. Other references to `a_2` probably exist and still need a look.